The export and import history response adapters read the server's JSON body through a helper on HistoryServer. Reading a response body is plain stream-to-text work and should not depend on the server class. The body should still decode as UTF-8, and an empty or blank body should still yield null.

Today ExportHistoryResponse's adapter, like ImportHistoryResponse's, calls HistoryServer.readText on the input stream. That ties response parsing to the server class just to turn bytes into a string. The rest of each adapter stays as it is: trim the text, return null when it is empty, then parse. I plan to use IOUtils.toString with StandardCharsets.UTF_8 from commons-io. It reads the whole stream and names the charset explicitly, so the adapters no longer rely on whatever decoding readText did. I still need to check which charset readText used, so that non-ASCII history entries decode the same way as before.

I am making the same edit in both response classes so they stay consistent. Whether readText is still needed elsewhere needs a look before anyone removes it. A test should feed each adapter a UTF-8 body with non-ASCII text and check it round-trips. It should also feed a whitespace-only body and check that the result is null.